When a post is published, its images are currently saved with a watermark. Published images should instead be stored compressed and without a watermark. Draft shelving should also go straight through the draft helper, not a shared instance, so callers stay simple.

Today the publish view model prepares each selected media item by calling PublishUtil.saveWithWatermark inside an async block wrapped in runCatching. Failures become null. The requirement now is compressed images with no watermark, so that call needs to change to a compression-only save. The surrounding handling stays as it is: async per item, runCatching, and getOrNull. I'm leaving the watermark routine itself alone here. Whether anything else still uses it needs a look before deciding to delete it. The compression helper must return the same kind of value the old call did, so the later collection of results keeps working.

Separately, draft shelving goes through SubjectAggregateShelveHelper.shared in three places: the debounced collector, setBody, and setTitle. The helper is probably becoming an object, so each of these drops `.shared`. Other call sites elsewhere will need the same edit.

A test should check two things. First, the saved output is compressed and has no watermark. Second, editing the body or title still shelves a draft.